The banner fragment's auto-scroll looper refers to an RxJava class through an unclear single-letter name, `w`, which is not a real RxJava type. It should build its four-second ticker from the standard RxJava 2 API so the banner rotation builds and keeps running.

Right now LcsIntegralBannerFragment imports `io.reactivex.w` and starts its banner looper with `w.interval(4, TimeUnit.SECONDS)`. It observes on the main thread and stores the result in `looperDisposable`, which `endLooper()` disposes first. RxJava 2 has no class by that name, so this reference probably breaks the build. The intent is plain from the call and the comment: a periodic tick that moves the RecyclerView. So the right type is `io.reactivex.Observable` and its `interval`. The other option is `Flowable.interval`. It would need backpressure handling and would change the type the disposable comes from, and nothing here calls for that.

The same bad names show up in other places: `w`, `u_2`, `a_2` and `b_2` across several screens. Those get the same fix in their own files. In this file only the import and the single call change. The observeOn, the `PAGE_SIZE_BANNER < 2` guard and the disposal path stay as they are. A test should check that the looper ticks about every four seconds on the main thread and that `endLooper()` stops it.